The counter helper in SharePreferenceUtil is misspelled as increateCounter, and nearby code has small readability problems like verbose returns and redundant class qualifiers. I want it renamed to increaseCounter and tidied up, with no change in behaviour, so callers read clearly.

Right now increateCounter reads the stored "counter" through SharePreferenceUtil.getCounter, adds one and writes it back with apply(). The class qualifier is redundant inside the same class. getCounter stores the result of prefs.getInt("counter", 1) in a local only to return it. Because the default is 1, an unset counter becomes 2 on the first increment. That quirk stays as it is, and the existing comment already documents it.

The rename is the only part that ripples outward. QuoteListActivity calls increateCounter with the application context, so it has to switch to increaseCounter. I'll search the project for any other callers before renaming, since keeping a deprecated alias isn't worth it for an internal static helper. While I'm tidying names, I'm also fixing mQuoterList and the parameter b in QuotePagerAdapter. A test should confirm that getCounter returns 1 when unset and that one increaseCounter call yields 2.